Three cashier screens (CashierActivity, CashierV1Activity and CashierV2Activity) each carry an identical private copy of the "is this amount empty or zero" check. They use it when validating the cash, WeChat and Alipay amounts against the order total's sign. The duplication invites drift between screens. The check should live in one shared place so all three validate the same way. Behaviour should stay exactly as it is.

Each cashier activity defines its own private static isZero. It returns true when the trimmed text is empty or parses via Float.parseFloat to zero, such as "0" or "0.00". It returns false on NumberFormatException. In CashierV2Activity, isPriceTrue calls it when the total price contains "-". A non-zero cash, WeChat or Alipay amount without a minus sign fails validation. The three copies are byte-for-byte the same, so nothing but duplication motivates the change. I'll move the method, unchanged, into MyUtil as a public static helper. It sits next to other generic helpers like invertOrderList, and two of the activities already depend on that utility class.

I'll keep the logic identical. That covers Float rather than BigDecimal, blank strings counting as zero, and unparsable text returning false. A rewrite would quietly change which payment splits are accepted. In CashierV2Activity the three calls inside isPriceTrue become MyUtil.isZero, and the private copy goes. The neighbouring isNumber stays local because only isZero is being shared. CashierActivity needs an import of MyUtil. The V1 and V2 activities probably already import it, but the build will confirm that. A unit test on MyUtil.isZero should pin down these cases: "" and "  " give true, "0", "0.00" and "-0" give true, "0.01" and "-5" give false, and "abc" gives false.